The date strip at the top of the international flight list needs its entries built, and today nothing turns a start date, a day offset and the low-price calendar into those entries. Each day should carry its "MM-dd" date, a weekday label that reads "今天" or "明天" for today and tomorrow (which are shown as special), the calendar's price for that day or 0 when there is none, and whether prices are shown at all. Without this the strip cannot show the dates users pick from.

The strip's adapter, DateCalendarAdapter, already draws each ShowInfo from its showDate, showWeek, isSpecial, isPriceVisible and price fields: it shrinks the date text for special days, hides the price view when isPriceVisible is false, and shows "-" after the currency symbol when the price is 0. What is missing is something that fills those fields. I want it as a static helper in FlightErrorUtils, taking plain values plus the FlightCalenderResult, so that list fragments can probably share it and it can be tested without a fragment or presenter.

For each of count days I step from startTime by (offsetDays + i) whole days of 86400000 ms, format the day as "MM-dd", and work out how many days it lies after today by comparing DateUtils.getCalendar(day) with the today value passed in. A result of 0 gives "今天", 1 gives "明天", and both mark the entry special; any other value, including a negative one for a past day, falls back to the weekday table indexed by DAY_OF_WEEK minus 1, so Sunday maps to "周日". The price comes from calendar.prices keyed by DateUtils.formatDate(day); a null calendar, a null map or a missing key all give 0, which the adapter then shows as "-". I still need to check that formatDate produces the same key format that the prices map uses, and that today is the start of the day in the same calendar that getCalendar uses, or the integer division may be off by one.

A test should pin down the number of entries, the "MM-dd" text, the today and tomorrow labels and flags, a plain weekday for a later day, that offsetDays shifts the first entry, the price lookup with 0 as the default for a missing calendar or day, and that priceVisible reaches every entry.